KneeActivity now lives in the com.cyvizo.pet.check package, and several of its members were renamed. KneeTokenCallback still imports it from the old activity.check package and still uses the old error-dialog listener name. The callback needs to compile against the relocated activity again, with its error dialog behaving as before.

KneeTokenCallback imports com.cyvizo.pet.activity.check.KneeActivity. On both a transport failure and onError it shows the diag_error1 / network_error_tt dialog through DialogHelper.showDialog, passing activity.finishListener. After the move, the import no longer resolves. The listener the activity exposes for this dialog is now called dialogListener, so the finishListener reference breaks too. The fix is to point the import at com.cyvizo.pet.check.KneeActivity and pass activity.dialogListener in both error paths. I am not adding a bridge or alias on the activity; a plain rename across all callers is simpler. The dialog text, the 0 argument and the runOnUiThread wrapping all stay as they are.

The sibling callbacks (KneeTokenFinishCallback, KneeModelCallback, the countdown timer and the orientation listener) need the same rename, and some also pick up other renamed members. A test should confirm the project compiles. It should also check that a network failure or a server error still shows the error dialog. I should still look at whether dialogListener does what finishListener used to do when the dialog is dismissed.